LoadCheckoutUseCase cannot load available delivery methods: it reads the API handle through a field named `api` on the cart repository's delivery-options holder, and that field no longer matches how the holder exposes its lazy client. Checkout should again fetch delivery methods through the holder's current accessor.

Today the use case takes `checkoutRepository`, reaches `deliveryOptionsRepository.api`, gets its value, casts it to ApiLazy, takes the primary client and runs GetAvailableDeliveryMethodsQuery. It then keeps only the first emission, maps it with ResponseMapper.REVIEW_LIST and hands the result to a TaskDispatcher built with the repository and 21. SetCartAddress also goes through `deliveryOptionsRepository`, and it reaches the lazy handle through a field called `service`. So the field access here is the only thing out of step.

The fix is to read `deliveryOptionsRepository.service` in place of `.api`. I am not changing the cast to ApiLazy, the choice of the primary client, the query, firstOrError, the mapping or the dispatcher, since only the path to the handle has to change. No cart id is sent, now or after the fix. Other places that still read `.api` probably need a look. A test should check that the query goes to the primary client from `service` and that the result still flows through REVIEW_LIST into TaskDispatcher(cartRepository, 21).